When an electric fence region's boundary loads in the add-fence map screen, the polygon and camera update run inside a callback that may not be on the UI thread. Calling the map there can fail or leave the map in an inconsistent state. Reloading can also stack a new polygon on an old one. The fence outline should draw reliably on the map, replace any earlier outline, and frame the whole boundary with padding.

Right now the callback that receives the region's points builds a PolygonOptions and a LatLngBounds.Builder from the PointsBean list. It stores the points on fenceArea. It then calls getAMap().addPolygon and moveCamera with newLatLngBounds and 30 px padding, all directly inside that callback. The callback probably runs on a worker thread, as network or query callbacks often do. Touching the AMap object off the main thread is the likely cause of the failures. Nothing here clears an older polygon first, so a second load adds another one.

I'll keep the data work where it is: setting fencePoints on fenceArea and building the options and bounds. Only the map calls move into a Runnable posted to a Handler on Looper.getMainLooper(). Posting to the main looper works whatever thread the callback comes in on. Using runOnUiThread would depend on getActivity() being non-null. The builder and options must become final so the anonymous Runnable can capture them. Inside the Runnable I'll call reset() before adding the polygon, so earlier map state is cleared. I still need to check what reset() clears, so that it doesn't wipe fenceArea's points or anything else the user has added.

One edge case: the fragment may be detached before the post runs, and getAMap() could then misbehave. That is worth checking but not handled here. A test should load points twice and confirm that exactly one polygon is on the map, that it is added on the main thread, and that the camera fits the points' bounds.